FragmentOneBindingImpl maps its button to slot 1 using the raw number 2131230881. If resources are regenerated, that number can drift away from the real button id, and the binding then silently misses the view. The mapping should follow the app's actual button id.

In its static block, FragmentOneBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131230881 to slot 1, which the comment says is the button, with slot 0 being the ConstraintLayout root. The integer is opaque. Nothing ties it to the layout's id, so any renumbering of R breaks the lookup without a compile error. Sibling bindings have the same problem, and some import an R class from a different package. I'm moving them all onto com.priroren.kxssp.R so every binding resolves ids against the app's own resource table.

The fix is to import com.priroren.kxssp.R and use R.id.button. I'd rather have the compile-time reference than re-check the number. If the layout's button id is named differently, the build fails, which is what I want. I still need to confirm the layout actually declares @+id/button. A test should inflate the layout and assert that the bound button field is non-null.